Uploads whose form fields contain non-ASCII text, such as a recipe title "Käsespätzle", arrive at the server garbled, or the request breaks altogether. This happens both for uploads with an attached photo and for text-only uploads. German recipe names routinely contain umlauts and ß, so this hits real users, not only edge cases. The field text should reach the server exactly as entered, in UTF-8. The file bytes should still arrive intact. The existing success and failure reporting should not change. Tests should guard this for both kinds of upload.

In UploadTask the multipart header is built in a StringBuilder. The fixed streaming length is then taken from sb.length(), and the header is sent with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so "ä" goes out as one byte that is not valid UTF-8. The server then decodes the field as garbage. The length is also counted in chars, not bytes. If I only fixed the encoding and kept sb.length(), every multi-byte character would make the declared length smaller than what is written, and the fixed-length stream would fail. The text-only branch has the same two flaws, with setFixedLengthStreamingMode(sb.length()).

The fix is to encode the header once with getBytes("UTF-8"). I use that array's length for the streaming length and write it with dos.write. Setting a charset on a writer or wrapping the stream would not tell me the byte count up front, so encoding first is simpler. The footer stays ASCII, since it holds only the boundary and CRLF, so footer.length() is still correct there. The file bytes pass through unchanged. I apply the same change to the text-only path.

For the test, UploadTaskTest currently sends "Apfelkuchen", which is pure ASCII and so never touches this bug. I switch the title to "Käsespätzle" so the photo upload checks that the server decodes the field back exactly. In the photo test the filename and SHA-256 checks stay as they are, which confirms the length change does not corrupt the file part. Reading the server's received log needs to happen twice now, so I pull it into a small helper that returns the last entry. In succeedsOn200And204AndFailsOtherwise I also assert the title after the text-only upload to "upload/form". That pins the second code path, which would otherwise only be checked for its status result.